The flight change screen test stops once the change price list shows its single economy cabin at 59. Nothing checks what happens after the passenger books that cabin. The rest of the change flow goes untested: the change order screen, submitting it, landing on the change cashier, and viewing the change order's details. Extend the test to walk that path. It should confirm that the order screen shows the cost to pay and that submitting creates a change order and opens its cashier with both order numbers. The details screen should show the change number and the fee still owed. This keeps the booking-to-payment path from breaking unnoticed.

Today FlightChangeScreenTest drives the change flow as far as the price screen. It waits until the cabin adapter's first item has baggage filled in, then asserts one cabin row of ("经济舱", "59.0", "59") and the text "免费托运行李20KG". The rest of the flow is never exercised: the reserve button on a cabin, the change order screen, submission, the cashier hand-off, and the change order details page. A regression in how the fee is carried forward or how order numbers are passed would go unnoticed.

I want to continue from the existing state rather than start a new test, because the price screen and its loaded cabins are already set up. I'll fire the adapter's item-child click listener directly with a View whose id is R.id.plane_flight_cabin_reserve at position 0. That mirrors how a row button reaches the listener without depending on RecyclerView layout under Robolectric. I'll take the started intent from the shadow application and build FlightChangeOrderActivity from it. The first check is that tvSubmit reads "59.00", the formatted cost to pay.

To submit, I'll click tvTitle on the order screen's binding and then press the dialog's positive button, found through ShadowDialog.getLatestDialog() by the view module's btn_positive id. Whether tvTitle is really the control that triggers the submit confirmation still needs a look in the activity before I rely on it. Creating the change order is asynchronous through the mocked service, so I'll poll with the existing idle helper until a next started activity appears, and capture it. That intent should target FlightChangeSecurityPayActivity. It should carry "FlightOrderNo" equal to the original orderNo and a non-null "FlightChangeOrderNo". I'll keep the change number for the next step instead of hardcoding it, so the test doesn't depend on how the fake backend numbers orders.

For the details page, going through FlightRoutes.openChangeOrderDetails with a bundle of "OrderNo" and "ChangeOrderNo" exercises the real routing entry point rather than building the intent by hand. After building FlightChangeOrderDetailsActivity from the started intent, I'll wait until statusLayout.tvOrderNumber has text, since its data loads asynchronously. Then I'll assert it reads "改签号：" followed by the captured change number, and that tvOrderDetail shows "59". Those two show that the detail request used the right number and that the unpaid fee survives the round trip.

The new imports are the three change activities and ShadowDialog. I'll check that the mocked ticket order service actually handles the create-change-order and change-details calls, because the idle waits would otherwise time out rather than fail clearly.